The network response listeners in the Activities package implement an interface with an unclear name, `b.b.a.p.b_2<String>`, through a method named `a`. They should implement Volley's `Response.Listener<String>` with `onResponse`, so the code reads clearly and matches the library that calls them. Behaviour must stay the same.

Right now this listener implements `b.b.a.p.b_2<String>` and overrides `a(String response)` with an empty body. Its comment says the response is dropped and the form is not updated. The interface name is unclear, and the callback method `a` says nothing about its purpose. Many sibling listeners use the same pattern, such as `IncomeDetailsResponseListener`, `BankStateResponseListener` and `LoanOffersResponseListener`. I want to move all of them to Volley's `Response.Listener<String>` and `onResponse` together, importing `com.android.volley.Response`. One listener, `LoanProductResponseListener`, imports `b_2` directly, so that import has to go as well.

This listener needs no other change. The empty body stays empty, and the constructor that stores `TataSahiPayApolloLoanDetailsForm` is untouched. Call sites probably pass these listeners straight to Volley requests, but they still need a look to confirm they compile against the new type. Once nothing references the old `b_2` type, it can probably be removed. The build compiling is the main check. A small test could also confirm that `onResponse` leaves the form unchanged.